The UI tests in the profile flow pad every step with fixed sleeps, such as a one-second run of the main looper before a tap. These sleeps are guesses. They make the suite slow, and they still fail when the app takes longer than the guess. Where the wait is actually for the app's double-tap guard to let a click through, the sleep hides that intent. The profile test should wait only as long as is needed before each tap, and it should say why it waits.

In ProfileTest, the photo-reorder step calls SignedIn.runMainThread(1000) before clicking btn_save. The acquaintance flow calls host.run(1000) in three places: before tapping the risk-check row on CreditValueActivity, before firing the toolbar's action_modify after coming back to AcquaintanceActivity, and before clicking btn_save on StrangerEditActivity. None of these waits on a condition. They only push time forward. Probably the real need is the app's guard that ignores a tap landing too soon after the previous one, and host.click on the following step may already cope with that.

The wait that really matters is the one before calls that go around host.click: performClick on the save button, and performIdentifierAction on the toolbar menu. For those I want a single helper on AppHost that moves the clock just past the tap guard. Keeping it on AppHost puts the knowledge of the guard's length in one place, instead of a magic number in every test. Before the risk-check tap and the phone save, the step goes through host.click, so I drop the sleeps there, provided host.click handles the guard itself. That still needs a check. In the other tests the same sort of sleeps give way to SignedIn.await on a real condition, like a dialog, an enabled button, or a finishing activity. Here the thing being waited for is time, not a state, so a condition wait doesn't fit. The await(edit::isFinishing) after the photo save stays.

The test should still pin the same outcomes: the reordered photos save and the editor finishes, the credit summary reads "信用值：620", and the stranger edit stores "13700001111" as the phone. If pastTapGuard is too short, the save or menu action is silently dropped and the following wait times out, which makes the guard's length visible.